The effect filters that extend GlEffect override the same draw method, but each one names its parameters differently, and the names are misleading. In FunnyTalksFilter the first argument is called texMatrix even though it is passed through as the position matrix. The texture handle is called texture0Offset. The final flag is called isRotation, although it only decides whether the source is drawn before or after the effect pass. HipHopEffect uses yet another set of names. This makes the filters hard to read and easy to get wrong. Parameter names and the nearby comments should be consistent across all the effects and should say what each argument is, with no change in behaviour.

Right now FunnyTalksFilter.draw takes nine parameters named texMatrix, vertexBufferTransformed, geoOffset, tmpVertexSize, rotationMatrix, texture0Buffer, texture0Offset, texture0Stride and isRotation. It passes the first eight straight through to renderState.draw in the same order. It passes tmpVertexSize and texture0Stride to glContext.prepareExtendedDrawDefault along with the geometry buffers. The boolean picks an order. When it is true, the source is drawn into the offscreen texture first and then the effect pass runs, with the overlay framebuffer around the effect pass. When it is false, the effect pass runs first and the overlay framebuffer wraps the source pass. The first call only renders the source and then begins the viewport.

The names don't fit that use. The first float array sits where a model-view-projection matrix goes, and the fifth one is the texture matrix. The int after the texture buffer is probably a texture id, not an offset. The flag has nothing to do with rotation. Rotation is already handled separately through the orientation == 90 || orientation == 270 check. What the flag really means is "pre-draw the source". EightMmFilter and DreamyFilter use the same names, and HipHopEffect has its own names for the same slots. HipHopEffect even calls the flag clearFramebuffer. Together they send readers two different ways.

The fix is to rename the parameters to mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, textureId, texStride and preDraw, and use the same set in every GlEffect subclass. I am only renaming the parameters. Their order and types stay the same, so each filter still overrides the base signature and every call site still compiles. I thought about swapping the order so the names would match some other convention, but that would change the meaning of the calls and risk mixing up matrices. The comments that talk about rotation need to say "pre-draw" and "otherwise" instead, so they describe the branch as it really is.

Every use in the method has to be updated: the three renderState.draw calls and both prepareExtendedDrawDefault calls. If I miss one, the compiler catches it, because the old name no longer exists. The one real risk is reordering arguments by accident while rewriting them, so each call has to keep the same positional mapping as before. The base GlEffect declaration and any other subclasses, which still need a look, should get the same names so the convention holds everywhere. The overlay branches that check overlayTexture > -1 and the orientation flags stay as they are.

Behaviour must not change, so a test should pin down the call sequence. On the first draw, only the source render and beginViewport happen. With preDraw true, the source render comes before the effect pass, and the overlay bind and unbind wrap the effect. With preDraw false, that order is reversed. The arguments that reach renderState.draw and prepareExtendedDrawDefault should be identical to the inputs, in the same positions.